Several PlayerData fields have names that hide what they hold. maxScore actually records the highest story level ever reached, and it drives album unlocking and the quick-game level range. lifeLimit holds the balls saved from story slot 1. These names mislead anyone reading the album, save or test code. They should say what the fields mean, with no change in behaviour.

Today PlayerData.maxScore is set on save whenever highestLevel exceeds it, and it is then read back from the record. MenuController.initAlbum divides it by 6 to get albumUnlockCount. getLevelCount in GameStateMachine returns it, or 1 when it is 0, as the quick-game level range. So it is a level count, not a score. lifeLimit is loaded from and written to the save, and it seeds GameState.slotBalls[1], so it is really the stored story ball count. I'm renaming them to highestLevelEver and storyBalls rather than only adding comments, because every reader and every test touches these fields by name. The save layout and byte order stay as they are.

Everything that uses them has to follow: MenuController, GameStateMachine, PlayerData's reset, load and save, and the tests. In MenuTest, the album test sets the field to 0, then 6 to expect albumPageMax 4, and resets it to 0 at the end. That test should keep pinning the same unlock behaviour under the new name.